The settings screen decides whether to show and save the TTS options by comparing the API level against a bare 14. It also reacts to the TTS engine load result by comparing it against bare -2 (engine not installed) and -1 (load error). These numbers only make sense next to the comments that explain them. I want these checks to read by meaning, with no change in behaviour, so they stay consistent with the TTS helper and are easier to maintain.

Right now Setting hides llTTS when Build.VERSION.SDK_INT < 14. SaveSetting only writes the TTS values when SDK_INT >= 14, which is the exact complement, so hidden controls are never saved. EngineLoad in TTSHelper uses the same threshold. The click handler takes the int from TTSHelper.getInstance(...).EngineLoad(). It opens the install-confirm Cdialog on -2 and shows the Alert on -1. The only thing tying these numbers to what they mean is the comments above each branch.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places here, and in TTSHelper.EngineLoad too, so all three checks use one named threshold. Its value is 14, so the < and >= bounds stay exactly as they are. For the engine states I'm comparing against named constants on TTSHelper, NOT_INSTALLED and ERROR, which sit next to the SUCCESS it already uses for TTS_STATE. EngineLoad should return those same constants rather than literals. Otherwise the caller and the callee could drift apart. I still need to check that they are -2 and -1 and that every return path in EngineLoad uses them. The existing comments can stay as a gloss.

Nothing should change at runtime. A test should pin down that NOT_INSTALLED and ERROR still equal the values EngineLoad hands back, and that each one still triggers its own dialog or alert. It should also confirm that llTTS is hidden below API 14 and visible from 14 up. Finally, it should confirm that SaveSetting skips setTTSUsing below 14, so hiding and saving stay in step.